The singleton initializer in DatabaseManager opens five bundled databases, and each one sits in its own copy-pasted try/catch block. Adding a sixth database, or changing how opening works, means editing five places. I want this repetition cleaned up. The behaviour must stay exactly the same: a database that fails to open is left null, and the others still open.

Right now the first time the instance is created, each of koreanVocaDb, wordBookDb, countryDb, animalDb and koreanStep2Db gets its own block. Each block calls context.openOrCreateDatabase on DatabaseCopier.databaseFiles at a fixed index from 0 to 4, with Context.MODE_PRIVATE and a null factory. Each block also swallows SQLiteException. Because the exception is caught per database, one failure leaves the others open, and the comment says so. The only thing that differs between the blocks is the index and the field being assigned. That makes it easy for a copy-paste mistake to slip in, such as a wrong index or a wrong field.

I'll pull the open-and-catch step into a small private static helper. It takes the context and the file index and returns the handle, or null on SQLiteException. The initializer then becomes five one-line assignments. I'm keeping the assignments explicit rather than looping over an array of fields, because the fields are separate statics. Keeping them named also keeps the index-to-field mapping readable. On failure the field ends up null, which matches the old result as long as the field was still unset. That is probably the case, since this only runs when instance is null. Callers that check for null should behave as before, but that's worth a look. A test should make one file fail to open and check that only that handle is null while the other four are usable.